In the 2v2 profile screen, clicks are handled as if they were on the main 2v2 menu, because the screen opens under the same handler id. Clicking a slot that holds a main-menu action can therefore trigger it unintentionally. Only the "« Volver" button should act.

Right now the 2v2 profile screen builds its LockedScreenHandler with the "twovtwo_menu" id. That is the same id the main 2v2 menu uses, and the code comment says as much. Because LockedScreenHandler dispatches by that id, a click on any profile slot is read against the main menu's slot layout. Clicking a stat item can then fire whatever the main menu has in that slot. The history screens for 2v2 and doubles share the same flaw, and I'm switching them to separate "_sub" ids at the same time. So here I use "twovtwo_sub" in place of "twovtwo_menu" and update the comment beside the back button at slot 49.

The other option would be to give every sub-screen its own id. That adds dispatch branches that do nothing beyond going back, so one shared sub id is simpler. LockedScreenHandler will still need a "twovtwo_sub" case that reopens the 2v2 menu from slot 49 and ignores every other slot. I still have to check that this case exists. A test should confirm that slot 49 goes back and that any other slot does nothing.